The TorneZa test screen does not react to app-wide events: its event handlers never run while it is open, so it misses things like a finished payment. Its exit dialog also does nothing useful: confirming should close the screen, and cancelling should just leave the user where they are.

Right now the activity's subscriber annotation comes from `eventbus.Subscribe`, not greenrobot's `org.greenrobot.eventbus.Subscribe`, even though `ThreadMode` already comes from greenrobot. The activity also never registers with `EventBus.getDefault()`, so nothing reaches it. The fix is to switch the import to greenrobot's annotation and register right after the content fragment is placed. Then I unregister in a new `onDestroy` before calling `super`, the same way the new `BuyVipActivity` does it. I use create/destroy rather than start/stop on purpose. A payment can finish while another screen is on top, and this activity should still hear about it. One thing to watch: greenrobot throws on register if the class has no public `@Subscribe` method. So the handlers here need to really carry the greenrobot annotation, and registration must not run twice.

The `ExitDialog.ClickListener` is currently an empty anonymous class. I fill it in so that `onRightClick` calls `finish()` and `onLeftClick` does nothing, which leaves the activity open. Tests should check three things. A posted event reaches the activity's handler on the main thread. No delivery happens after destroy. The right button closes the activity and the left one does not.